The upgrade screen still creates the billing service with the activity, though the service is meant to be built without one now. Its purchase handler also repeats the same toast in both branches. It should keep the same behaviour with less code.

Today onPurchaseUpgradeClicked builds a BillingService from the activity and calls purchase. When owned is true, the callback marks the store premium, shows a long toast with R.string.upgrade_done and finishes. Otherwise it shows a long toast with message. Both branches show one long toast and differ only in its text, so I can choose the text up front with a conditional and keep only setPremium and finish inside the owned branch. Showing the toast before setPremium instead of after should make no visible difference. I also want to trim the class comment.

There is one thing to check first. The merged call only compiles if both arms of the conditional pick the same Toast.makeText overload. That probably means message is a string resource id like upgrade_done, but I need to confirm its type. The constructor change affects every caller, including the restore path in ProfileActivity, so each caller that builds a BillingService from a context needs a look. A test should confirm that an owned result shows upgrade_done, sets premium and closes the screen, and that a failed result shows the message and leaves the screen open.